The wallpaper detail screen no longer builds. Its activity still refers to a shared action view model, a base fragment, an analytics helper and several event actions by names and packages that no longer exist. It also calls view model members and activity properties that are gone. On top of that, the like flow's reward callbacks are wired to the unlock handlers, so a failed or finished like does the wrong thing. The activity should build against the current detail classes, and its unlock and like flows should work as before: seeding, coin notifications, close events and dialog tags. Like results should get their own feedback, including a toast on failure.

Right now the activity imports `detail.WallpaperActionViewModel`, `detail.DismissEventAction`, `detail.PuzzleEventAction`, `base.BaseDetailFragment` and `analytics.reportPuzzleUnlockClick`. None of these resolve any more. The body also uses `wallpaperActionViewModel.wallpaperData`, `notifyShow(...)`, `appContext` and `TAG`. So the problem is not one behaviour. The file refers to an API surface that has moved. The shared events view model now lives in `app.detail` as `DetailEventsViewModel`. The click listener in `app.detail` already reaches it through `ViewModelProvider(requireActivity())` and calls `notifyUnlock()` on it. The activity has to talk to that same instance, or fragment taps will never reach it.

I could rename every use site. Instead I'll alias the new types to the old local names in the imports: `DetailEventsViewModel as WallpaperActionViewModel`, `UnlockCompleteNavigator as DismissEventAction`, `DetailStateHandler as PuzzleEventAction`, and the dialog base as `BaseDetailFragment`. This keeps the body of the activity nearly unchanged and keeps the change reviewable. The analytics import gets the same alias treatment. Its target name is unclear, so I want to confirm it really is the puzzle-unlock click report before relying on it.

The member renames follow the view model. Seeding in onCreate writes `wallpaperLive.value` instead of `wallpaperData.value`, still only when `wallpaper` is non-null. That guard matters because every later read of `wallpaperLive.value` is a no-op without a wallpaper. The coin notifications move from `notifyShow` to `notifyCoins` and keep their codes. 272 is sent on a rewarded load, followed by the close `Event(Unit)`. 256 is sent from `showUnlockFailed` and from onDestroy when `hasMysteryAndUnlock()` is still true. `appContext` becomes the platform `applicationContext` in both connectivity checks, and the try/catch around `activeNetworkInfo` stays as it is. `TAG` becomes `simpleName` in the test-activity comparisons and in the `showDialogSafely` tags. That property probably comes from the base activity as the class's simple name. I need to check this, because the "WallpaperDetailTestActivity" branch depends on it. If it returns something else, the test activity would reuse a stale ad container instead of clearing it.

The behavioural fix is in `likedViewModel.registerRewardCallbacks`. It currently receives `UnlockCompleteNavigator`, `UnlockStateHandler` and `DetailStateHandler`, which are the unlock-flow actions. A like result would therefore navigate or change unlock state. I'll give it three like-specific actions instead: one that shows a failure toast, one that refreshes the activity, and one for the boolean result. The toast action needs a public hook on the activity, so I'm adding `showToast(resId)` over `IntentUtils.showToast` plus a `showMessage` alias. These sit alongside the existing `showUnlockFailed`, which keeps its own toast and resets `pendingUnlock`.

Other pieces have to line up with this. `HideViewAction` already calls `detailViewModel.needsUnlock()`, `tryUnlock(applicationContext, false)` and `showUnlockDialog(true)`. The click listener calls `toggleLike(0)`. So those activity members must stay public with those signatures. The new callback classes and the view model's `wallpaperLive`/`notifyCoins` must exist in `app.detail`. Any fragment still importing the old packages will need the same repointing.

Tests should pin down several things. A wallpaper passed in is visible through the shared view model's `wallpaperLive`. A rewarded load emits coins 272 and then a close event. An unrewarded load, an explicit failure and a destroy with a pending unlock each emit 256 and clear `pendingUnlock`. For a like failure, the test should check that a toast appears and that unlock navigation does not run. The test activity should always clear and reload the bottom ad container.